The composer footer-bar controllers reference resources through per-type imports such as R$string and R$drawable. This is not how resource classes are normally referenced in source, and it does not read like the rest of the code. They should use the standard R.string and R.drawable form so the code is idiomatic and consistent.

Right now ComposerPhotoFooterBarController imports com.facebook.R$drawable and com.facebook.R$string as if they were top-level classes. It resolves the accessibility string accessibility_composer_add_photo through R$string. It picks composer_photo_active or composer_photo_button through R$drawable, depending on dataProvider.isPhotoAttached(). Those dollar-sign names are the binary names of nested classes. Java source normally reaches nested classes through the outer R class. I am replacing both imports with a single import of com.facebook.R and qualifying each use as R.string or R.drawable. I prefer that to keeping separate imports or static-importing the fields, because it is the form Android code conventionally uses.

The resource identifiers, the hide branch, the visibility and the click listener all stay the same, so behavior does not change. The same cleanup applies to the sibling footer-bar controllers: album, publish mode and QuickCam, including R$color there. It also applies to StickerGridViewAdapter, where GridSizingCalculator$Sizes likewise becomes GridSizingCalculator.Sizes. Other files probably still use the dollar form and need a search. The key check is that everything compiles; no new test is needed.